The restart lambdas that re-invoke composables, such as CalendarContent's two branches (AgendaContent.PeriodList and TimelineScreen.show) and the other *Restart classes, adjust their changed flags through an unclear helper, R.e_2.Y. Readers can't tell what it does. These call sites should use the recognizable Compose runtime entry point for updating changed flags, with behavior left as it is.

Today, when a restart object is invoked with a composer and an ignored changed argument, it ORs 1 into its stored changed value, passes that through R.e_2.Y, and hands the result to the target composable. CalendarContent does this in both switch branches. The name Y says nothing, so anyone checking the change-tracking contract has to trace it first. Comments elsewhere even mention R.e_2.Y by name. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags, which states the intent directly. I'm not inlining the bit manipulation, because that would duplicate runtime logic and could drift from it.

The edge case to preserve is the exact input. `this.changed | 1` stays, and in EntryFieldBar the second mask still goes in without the low bit. The argument order to each target stays the same. Every restart class needs the import, and I'll also grep for remaining R.e_2.Y uses and stale comments. Before treating this as behavior-neutral, I still need to confirm that R.e_2.Y really is the same function as updateChangedFlags. A test should recompose each restarted composable and check that skipping and invalidation act as before.